The data binding classes for our layouts, such as the bank property view, call their base-class plumbing through short, unclear names: X1.n_2.w for mapping views, and F, B, s, x, G and n for the lifecycle hooks. Nobody can tell from reading them which part of the binding contract each one fills. Make these classes speak the standard androidx data binding API by name, so they read and maintain like ordinary ViewDataBinding subclasses while behaving exactly as they do now.

Right now ViewBankPropertyBinding maps its views with X1.n_2.w(bindingComponent, root, 7, null, sViewsWithIds). It tags the root with F(root) and requests a rebind with B(). It overrides s, x, G and n. Judging by their bodies, these are the pending-bindings check (mDirtyFlags != 0), the field-change callback (always false), the variable setter (always true) and the binding executor (clears mDirtyFlags). Their argument lists and bodies line up with ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. So I'm only renaming, and behaviour should not change. I'm calling mapBindings statically through ViewDataBinding with an explicit import, rather than through whatever X1.n_2 resolves to, so the dependency is plain to see.

The risk is the @Override annotations. They only compile if the superclass, IconToolbarBinding here, really declares hasPendingBindings, onFieldChange, setVariable and executeBindings under those names. I also have to check that the abstract parents keep the old short names nowhere. If one does, a renamed override would stop overriding and the old abstract method would be left unimplemented. The same pattern repeats across the help web view, recycler footer, login form and consent form bindings, so they all need to move together. A test should inflate each layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that setVariable returns true for any id and that the root tag is set.